The error types and the shared activity base class are imported from a scattered set of packages that don't agree with each other. This preference dialog should resolve them from one consistent place, matching the rest of the app, so the codebase builds coherently and stays maintainable.

This dialog preference imports ErrorCode from error, ContentException from exception, and calls the static makeToast on ViewerBaseActivity from ui. Elsewhere in the project the same types currently come from several different packages (errors, exceptions, codes, app.exception, app.message), and base activities exist under more than one name (ViewerBaseActivity, BaseActivity2). The consolidation moves ErrorCode and ContentException into app.error and settles on base.BaseActivity. This file has to follow, or it won't resolve those symbols.

The edit here is mechanical. I swap the three imports and change the one static call site in the ContentException handler around loadCredentials to BaseActivity.makeToast. That only works if BaseActivity keeps a static makeToast with the same (resource id, message, Context) shape, which I still need to confirm. I don't rename anything further locally. Other callers elsewhere in the project move to onError and skipInitialization, but that doesn't touch this class. Nothing behavioral changes, so the real test is a clean compile plus a quick check that a failing credential load still shows the error toast and falls back to super.onBindDialogView.